PositionView still loads company thumbnails through the old AsyncImageLoader in com.android.util.image. The rest of the app, including the position detail screen and the image preview dialog, now uses the core image loader. This view should load its images the same way, so that image loading lives in one place.

Today PositionView keeps an AsyncImageLoader field, created in bindViews from the view's context. It uses that loader for the company image thumbnails. WAL_Position_Detail and ImagePreviewDialog both construct com.android.core.util.ImageLoader with a context and call loadDrawable with an ImageCallback. So PositionView is the odd one out, and it keeps a dependency on the old package. I'll change the import, the field type and the construction in bindViews to ImageLoader, leaving the rest alone. I'd rather not wrap the old class or share the preview dialog's loader, because a simple type swap matches what the other screens already do.

What still needs a look is the code that calls imageLoader inside this file. I need to check that the loadDrawable arguments and the callback interface match ImageLoader.ImageCallback's loadImage(Bitmap, ImageView, String). Where the old callback took a Drawable, those anonymous classes have to be adapted. The tag check against the URL should be kept, so recycled thumbnails don't show the wrong image. A test should confirm that thumbnails still load, and that tapping one opens the preview at the matching index.